Observable state in our view models, such as DashProductStatusViewModel.statusList, is typed as androidx.lifecycle.b0_2. That name is unclear and hides what the field is. Observable fields should use the standard lifecycle MutableLiveData type so the code reads clearly and matches the rest of the AndroidX tooling.

DashProductStatusViewModel imports androidx.lifecycle.b0_2 and declares statusList as a b0_2 holding an Event that wraps a list of lists of ProductStatusData. The constructor builds it with an empty constructor. Judging by usage, b0_2 behaves like a settable live value, but the name says nothing. I want the field typed and built as MutableLiveData. The generic parameter, the empty initial state and the ObservableBoolean flags stay exactly as they are.

Renaming only this file would leave the project split, so every other use moves at the same moment. That means SingleLiveEvent's superclass, the Kotlin MainViewModel, the raw-typed uses in TabSelectionListener and RoomFuncViewModel, and the fully qualified local in RoomRegStatusPopupActivity. Any remaining reference to b0_2 in files I have not opened still needs a look. The main test is that the project compiles. Observers of statusList should still receive each posted Event unchanged.